The test harness's simulated phone Wi-Fi doesn't look like a real completed association. It reports a fixed loopback IP instead of a finished connection. App code that checks how far the connection has got may decide Wi-Fi is not connected. The fake connection should look fully associated so those paths run as on a device.

When PhoneWifi brings up a network, it enables Wi-Fi and builds a WifiInfo through ShadowWifiInfo with the requested SSID. It also hard-codes the IP address to 0x0100007f, which is 127.0.0.1 in little-endian form. It never sets a supplicant state. It then installs this info as the connection info, alongside a NetworkInfo that is CONNECTED on TYPE_WIFI. Code that probably asks WifiInfo.getSupplicantState() gets a default value rather than COMPLETED, so it likely treats the link as unfinished. The loopback address adds nothing real.

I'll drop the fake IP and set the supplicant state to SupplicantState.COMPLETED, which is what a finished association reports. Anything that still reads getIpAddress() will now see the shadow's default, so those callers need a look. The NetworkInfo part stays as it is. A test should pin down that after connecting, the shadowed WifiInfo has the given SSID and reports COMPLETED.